The Player class keeps two sets of fields for the same per-player state under different names: isDead next to alive, cursor and anchor next to the input and acknowledgement sequence bytes, and lastUpdateTime and lastEatTime next to the spawn and info ticks. The reset path and getSpeed use one set while the host code uses the other, so a reset does not initialise what the host actually reads. spectateSlot also has a different width from the other per-slot bytes. The client-side game session needs per-player mirror state that Player lacks today. Each concept should live in one clearly named field that is correctly reset.

Right now Player declares isDead, cursor, anchor, lastUpdateTime and lastEatTime near the top. Further down, in the block commented as host-side state for GameRoom, it declares alive, inputSequence, ackSequence, spawnTick and lastInfoTick. The reset routine touches only the first group: it sets isDead to false, cursor and anchor to -1, lastUpdateTime to -10 and lastEatTime to -20. The host-side copies are never given those starting values there. getSpeed also reads isDead, adding 0.8 to the speed factor before the multiply by 24. So the same idea is stored twice, and which copy is current depends on who last wrote it.

I want one field per concept. I will keep the host-side names, because they describe what the values mean, and delete the duplicate declarations from the host block. The reset routine then writes alive = true, ackSequence = -1, inputSequence = -1, spawnTick = -10 and lastInfoTick = -20, with the same starting values as before under the new names. I could instead keep the old names and drop the host-side ones, but cursor and anchor say nothing about sequence numbers. Keeping both and syncing them would just keep the confusion alive.

The one semantic trap is that isDead and alive are opposites. Every read has to be inverted as well as renamed. getSpeed becomes !this.alive, so the +0.8 bonus still applies in exactly the state it did before. Reset sets alive to true where it used to set isDead to false. In GameRoom, the input handler currently writes the boost bit (flags & 1) into player.isDead. That cannot become a write to alive. It moves to player.boosting, which is a separate concern handled in that file. I still need to check every other reader and writer of the old names across the project and confirm each one is inverted or renamed correctly.

spectateSlot becomes a byte, matching the other per-slot byte fields. It is probably stored or sent as a byte elsewhere. The default of -1 still fits, but any code that assigns it from an int needs a cast, and I should check slot indices stay within byte range. I am also adding the client-side mirror fields the game session needs, grouped under their own comment: flags, state, snap, seen, fade and spawnTimer. They probably replace ad hoc bookkeeping in GameSession, and I should confirm they start at sensible defaults there. Other files move along with this rename and will need matching edits.

A test should check that after a reset, alive is true, ackSequence and inputSequence are -1, spawnTick is -10 and lastInfoTick is -20. It should check that getSpeed returns 24 × (speedBoost + 1) while alive and 24 × (speedBoost + 1.8) when not. It should check that spectateSlot defaults to -1, and that sending input with the boost bit set no longer changes alive.